The view models and fragments call `getTodayFlatNoTime` as an extension on the date, as in `date.getTodayFlatNoTime(offset)`. That no longer matches how the helper is declared, so these call sites need to follow its declared form. Water intake loading has to keep computing the same from and to dates and the same per-day fill-in dates as before.

In `WaterIntakeViewModel`, the fetch computes `fromDate` and `toDate` from `date` shifted by `offsetStartDate` and `offsetEndDate`. The gap-filling loop also calls the helper once per offset. It calls it when matching an intake's `it.date`, and again when adding a `Hydration(false, fixedDate, 0, 8)` for days with no intake left. All four calls use the receiver form. The date helper probably now takes the date as its first argument rather than as a receiver. The same move shows up in `WeightViewModel`, `FoodLogListByMealActivity`, `DailyMoodFragment` and `WeightFragment`, so I follow that pattern here and do not add a local extension wrapper back.

The fix is a mechanical rewrite to `getTodayFlatNoTime(date, offset)` with the same offsets. The loop logic, the Loading post and the goal of 8 stay untouched. A test should check that the range passed to the use case and the filled-in dates are the same as before for a range that spans several offsets. It should also cover the case where the intakes run out partway through the range.